The distributor onboarding presenter doesn't work as it should. Its API calls for document upload, email OTP generation and validation, and alternate-number OTP generation and validation all turn the service's reply into a stream through an unclear `.g()` step. That name does not say what it does, so the calls are hard to read and risky to change. The same step appears in other presenters too. Separately, choosing a qualification can be ignored, because the check compares the new value with the wrong field. These flows should read clearly, and the chosen qualification should always be kept.

Each network call in DistributorPresenter follows one pattern. It starts from an apiService method (uploadFile, validateOTPForEmailForDistributor, validateAlternateOTPForDistributor, generateOTPForEmailForDistributor, generateAlternateOTPForDistributor) and calls `.g()`. Then it composes apiResponseTransformer with view.gson and the expected response class, observes on AndroidSchedulers.mainThread(), and hooks doOnSubscribe to view.uploading() or view.showLoading(). The `.g()` step appears to exist only to reach the Observable type that compose and apiResponseTransformer need. Its name hides that, and the same odd call sits in PendingTasksPresenterImpl, AgentOnboardingPresenter, AgentConsentPresenter, the account presenters, TaskMapPresenter and DocumentsPresenter.

I will replace `.g()` with `.toObservable()` everywhere it sits in this chain. The apiService methods probably return an Rx type that has this conversion already, so the chain keeps its meaning: transformer, then observeOn, then the same doOnSubscribe hooks, without a helper whose purpose no one can tell. I considered wrapping the conversion in a shared extension instead. That would bring back a layer of indirection, and the Java caller in TaskMapPresenter needs to call it plainly too. The standard operator works in both Kotlin and Java. I still need to confirm that each return type really exposes toObservable. I also need to confirm that `.g()` had no other side effect, such as scheduling, that the chain relied on.

The qualification handler reads `if (event.qualification != usageMode)`. That compares the incoming qualification with an unrelated field. When the two happen to match, the new selection is dropped, and the stored qualification stays on its old value. The guard should compare with `qualification` itself, so it skips only a true no-op. Once corrected, assigning an equal value would change nothing anyway, so every real change is stored.

The other presenters need the same swap, and the rest of the codebase should have no `.g()` call left in these chains. The PreferenceUtil imports and some view and handler names change in other files alongside this. Any callers of those names need to follow, which I still have to check. A test should pin two things. First, selecting a qualification whose value equals usageMode but differs from the current qualification updates qualification. Second, each OTP and upload call, with a stubbed apiService, still triggers showLoading or uploading on subscribe and delivers the parsed response on the main thread.